After `/betterstaff reload` with different ranks, the tab-list teams for ranks that were dropped from the config stay on the main scoreboard. They should be cleared. Also, a prefix that does not begin with a colour code can still get a wrong team colour.

Right now the team setup unregisters old teams by looping over `staffRanks.keySet()` and looking up `"staff_" + rankKey`. On a reload, `staffRanks` already holds the new ranks. So if the config goes from admin and helper to just mod, `staff_admin` and `staff_helper` are never looked up and stay registered, with their members. Walking `scoreboard.getTeams()` and unregistering every team whose name starts with `staff_` catches these leftovers whatever the current config says. Teams from other sources without that prefix are left alone. The tradeoff is that any team someone else happens to name `staff_…` is also cleared. Unregistering first is still needed, because `registerNewTeam` rejects a name that is already registered.

The colour lookup reads `prefix.charAt(1)` even when the prefix does not start with `§`. A plain prefix could then have its second character taken as a colour code. I will only do the lookup when `charAt(0)` is `§`. A format code like `l` still leaves the colour unset. A test should reload from two ranks to one and check that only `staff_mod` remains.